The news list test claims to cover filtering and paging, but the fixture holds only a few news rows. Everything fits on the first page, so the first pull-up already reports "no more". Loading a second page, appending it to the list, and keeping the chosen news type across pages are never exercised. A regression there, such as page 2 replacing page 1 or dropping the filter, would go unnoticed. The test should work on enough news to need more than one page, both unfiltered and filtered by type. It should also check that "no more" appears only after the last page.

Today newsListFiltersAndPages opens the information screen and waits for five list rows. It picks the second news type in the right menu, commits, and waits for three rows. It then pulls down, expects three rows again, and pulls up, expecting the no_more toast. With so few rows every request returns one short page. The append branch of onPullUpToRefresh never runs, and neither does the page counter carried along with the type filter. The test passes without touching the paging it names.

I want the data to span pages without editing the shared news fixture, because other tests probably depend on its current contents. Instead the test can copy existing rows of type "2" thirty times through the API stub before the activity starts. That gives 34 news in total, 32 of them of type 2. After the first load the list count should be 31. A pull-up should grow it to 35, which is the whole set plus one, since the list count seems to include one extra row beyond the items. I grab the InformationFragment earlier so I can drive pull-up before filtering.

After committing the type filter the list should drop back to page 1 of that type, again 31. The wait target equals the earlier first-page count, so I let the activity settle and then assert the exact value. A failure then names the number it saw. Pull-down must still give 31. One pull-up must reach 33, all 32 typed items plus the extra row, so page 2 respects the filter. Only a second pull-up may raise no_more. The text checks still confirm that the type-2 title is present and the other-type title is gone. The screenshot is still taken after filtering.

The assertions pin down several things. Page 2 is appended, not swapped in. A filter commit resets to page 1. Pull-down keeps the filter. The end-of-data toast waits until both filtered pages are loaded. I still need to check that the stub's copy helper exists or add it, and that the page size matches these counts.